The newbie guide on the resurvey base-info screen is built against a guide library that the project is replacing with the hubert guide library (com.app.hubert.guide). The screen needs to show the same guide as today on that library. It should still carry the "guide_resurvey" label and highlight the next-page and save buttons as rounded rectangles. It should still use the guide_resurvey layout with btn_ok as the dismiss control and keep the same enter and exit animations. The guide must still be dismissable only through btn_ok.

Right now the fragment builds the guide with NewbieGuideBuilder. It adds one GuidePage holding two GuideHighlight objects, for binding.btnNextPage and binding.btnSave. Each is constructed with 4, 0, 5, which are a numeric shape code, a radius and padding. The page sets the guide_resurvey layout with R.id.btn_ok, calls setCancelable(false), and attaches enterAlphaAnimation and exitAnimation. That API lives in the guide and guidemodel packages, which are being dropped, so the calls have to move to the hubert equivalents. Those are Builder from com.app.hubert.guide.core, plus GuidePage and HighLight from com.app.hubert.guide.model. The same swap probably has to happen anywhere else those old packages are imported. I'll check the Gradle dependency and other guide call sites, though those are separate from this file.

The hubert GuidePage takes a highlight through addHighLight(view, shape, round, padding, options) instead of a highlight object. The magic 4 maps to HighLight.Shape.ROUND_RECTANGLE, which is what the old code intends. Radius 0 and padding 5 carry over unchanged, and I pass null for the options since no custom highlight behaviour is needed. The old setCancelable(false) becomes setEverywhereCancelable(false). The existing comment says the guide cannot be cancelled except through btn_ok, and this keeps that true: tapping outside does nothing and btn_ok is still the dismiss id. To verify, the guide should show once under its label. Both buttons should be highlighted at the right bounds, since the guide is still built after their visibility is set. A tap outside the buttons should not close it.